The timed-range state that bots use to sweep a position back and forth has fields and parameters whose names hide what they hold. A player array is called "entries", a per-call time step is "flags", a time limit is "rate", a value that feeds the extent and score is "depth", and the sweep direction is "pending". The arc check in the math helpers also has only numbered parameters. Anyone tuning or debugging bot behaviour has to work out each name's meaning from how it is used. Please give these names that say what they mean, with no change in behaviour.

Reading how the bot code uses the state shows what each field really is. `entries` is an int array that goes to `GameState.ownerChanged(playerId, ...)`. Its distance to `FieldState.ball` is checked against 3840, and `finish()` uses its slot 12 as an index into `GameState.bots` to clear bits 0x190 from `lastInputMask`. So it is the player who owns the state. `flags` is set to 5 per call in gameMode 4, and otherwise to the milliseconds since `startTime`, and is then added to `elapsedTime`. It is the time step for one call, not a bit set. `rate` is only compared with `elapsedTime` to decide when to call `finish()`, so it is a duration. `pending` chooses whether `position` goes up or down and flips at 0 and 100, so it is the sweep direction. `depth` is added, shifted, into both the extent formula and the `val` score, so it acts like a rating.

These misleading names are the whole problem. The logic itself is fine, but a reader has to rebuild each field's meaning. The comments echo the confusion too: one talks about the "entry's position" and another says the state finishes when the time "reaches rate". I will rename the fields to owner, frameTime, duration, rising and rating. I will rename the `start(...)` parameters to match, and update both comments. I'm choosing a plain rename over adding accessors or a small wrapper, because the fields are already touched directly. A rename keeps every expression the same and only changes what it is called. For the same reason I will give `MathUtil.inRange` the parameter names angle, start and end, and reword its doc example to match. Its body keeps the same arithmetic.

Behaviour must not change. Each expression stays the same: the `>> 1` and `>> 2` on the rating, the `>=` check against the duration, the 3840 bound, the step of 5 or 8 depending on `MainCanvas.frameRate`, and the mode-3 stop after the first upward sweep. Some things only look like they might change. In `start`, the `this.owner == null` early return and the choice to start in state 4 still work the same way. `finish()` still clears the owner after it masks the input bits.

Callers of `start` pass arguments by position, so they should not need edits. `entries`, `depth` and `position` are public fields, though, and other classes probably read some of them. I still need to search the project for any other use of the old names. The package-private `flags`, `rate` and `pending` are reached from the bot code, and those uses are updated here. A build will catch anything I miss, since the old names will no longer exist.

A test should pin down the behaviour across the rename. In gameMode 4, each call should add exactly 5 to the elapsed time. The position should rise or fall by the frame-rate step and reverse at 0 and 100, and mode 3 should stop after its first upward sweep. Once the elapsed time reaches the duration, the state should finish without moving the position. A state in state 4 should switch to 1 when the ball comes within 3840 of the owner. For `inRange`, the documented case of start 250, end 10 and angle 5 should stay true.